The guide screen's pager code calls ViewPager and implements its page-change callbacks through single-letter names (a, b, c). These are unclear and do not match the support library's documented API. The screen should register itself, react to page selection, and read the current page through the standard, readable ViewPager methods, so it compiles and behaves as expected.

Right now GuideActivity attaches itself with pager.a(this). It overrides a(int) and b(int) as its OnPageChangeListener callbacks. In b it calls pager.c() to read the current item and passes that to selectPage, not the callback argument. The single-letter names are unclear and do not line up with the documented ViewPager API, so I rename them to their real meanings. Registration becomes setOnPageChangeListener, a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected, and c() becomes getCurrentItem. I keep the existing choice of reading getCurrentItem rather than the page argument, as its comment documents.

The same renaming applies in ImageViewPagerActivity, MessageDetailActivity, PagerSlidingTabStrip and PetroReChargeActivity. It also covers setAdapter, setCurrentItem, and addOnPageChangeListener where a listener is added rather than set. In this file, the other overridden callback, probably onPageScrolled, still needs a look to make sure it matches. A check should confirm that swiping selects the matching indicator.